The purchase flow reports its result to the game through callback.onFinished with bare integers: 32 for success, 33 for failure, 34 for cancel. These literals are scattered across the buy manager, the buy dialog, and the Google Play and One Store payment managers. Nothing ties them together, so a typo or a drifting value would quietly hand integrators the wrong status. The meaning of each code should be readable at every call site and defined in one shared place. The numeric values games already receive must not change.

In BuyManager, every failure path calls callback.onFinished with the literal 33 and a JSON message from MyCommon.jsonMsg. That covers the missing-parameter check driven by missingKey, the separate currency check, the empty server order or notifyUrl case, the ret == 2 branch that also shows an error dialog, the generic server-error branch, the parse-exception handler, and the HTTP onFailure callback. The other purchase classes do the same with 32 for success and 34 for cancel. None of these numbers is explained anywhere near the call.

Nothing behaves incorrectly today. The trouble is maintainability. Each code is repeated in several places across BuyManager, BuyView, GooglePlayPayManager and OneStoreManager. A reader has to know from elsewhere that 33 means "buy failed". If someone ever mistypes 23 for 33, no compiler error appears and no obvious review signal shows up.

I plan to route all of these through named constants in the common package, grouped under BN_Constants.Buy as BUY_SUCCESS, BUY_FAIL and BUY_CANCEL. BN_Constants is probably a good home because it sits next to Log and MyCommon, which every one of these classes already imports. A nested Buy group keeps purchase codes apart from any login or other codes that may share the file. I'm choosing plain static final ints over an enum on purpose. The callback signature takes an int, and integrators compare against the raw values, so an enum would force a conversion at every call and risk changing what games see. The constants must keep exactly 32, 33 and 34.

In this file the change is mechanical. I add the import, then replace each 33 with BN_Constants.Buy.BUY_FAIL. The messages, the null checks on callback and the early returns stay untouched. BuyManager only ever reports failure, so it needs only the one constant. I'll still check that no stray 32 or 34 is hiding in parts of the class I'm not editing.

The same replacement has to happen in BuyView's onBuySuccess, onBuyFail and onBuyCancel, and in the Google Play and One Store managers. That includes the One Store branches keyed on iapResult.getCode() and the Google Play already-owned and cancel branches. A code left as a literal in one place would defeat the point. After the edit I'll grep the buy packages for onFinished called with a numeric first argument. I should also check whether login or other flows use their own literal codes that overlap these values. That's out of scope here, but worth knowing before someone adds more groups.

A test should pin the constant values themselves: BUY_SUCCESS equals 32, BUY_FAIL equals 33, BUY_CANCEL equals 34. This is the external contract. It should also cover a couple of paths end to end. One is calling the buy entry point without currency and asserting the callback receives 33 with the missing-parameter message. The other is simulating onFailure from the HTTP layer and asserting 33 with the error string passed through.